The app's preferences repository now exposes its stored settings as flow properties instead of getter functions. The settings screen's sound and music switches have to keep reading from it and reflect stored values as before, so settings keep working.

Today `SettingsViewModel` builds `isSound` and `is_music` by calling `is_sound()` and `is_music()` on `AppPreferencesRepository`. It then passes each through `stateIn` with `WhileSubscribed()` and a null initial value. The repository is moving to read-only flow properties, which `GameViewModel` also follows by reading `coins` and `current_level` directly. So these calls no longer match its shape. The smallest fix is to read `is_sound` and `is_music` as properties and leave the rest of each pipeline untouched. The `.map { it }` is a no-op, but I keep it rather than widen the change.

I keep the null start and `WhileSubscribed()`, so the documented behaviour stays true: the value is null until the repository emits, and it can stay null without a collector. `changeSound` and the music handling need no change here. I still need to check any other callers of the old getters. A test should show that `isSound` and `is_music` take the stored values once collected and follow changes made through the repository.